When SetupODM builds the data-mining models, it records each model's is_available flag only in the in-process settings. The flag never reaches the settings' database overlay, V_B_CONFIG, and that table is what the servers read. The result is that the servers do not see a model that was actually built. SetupODM should start with the database-backed settings active so that the flags are persisted where the servers look. The job's test should check V_B_CONFIG for the flag and supply its settings the way the README does, as -D system properties.

SetupODM.start reads oaam.db.url through AlvotoConfig and then fills the input tables, runs the grant and view scripts, and builds a model for each entry of oracle.oaam.odm.model.enum whose view has rows. For each model it sets the corresponding is_available flag. The test confirms the flag with AlvotoConfig.get in the same JVM. That only proves the flag is set in memory. The servers read their settings from the database overlay in V_B_CONFIG, so a flag that exists only in this process never reaches them. I think the cause is that SetupODM never brings up the database overlay before buildModels writes the flags.

My fix is to call new AlvotoConfigDbInit().init() at the top of the try block in start, before oaam.db.url is read, and to keep the AlvotoConfig.get calls as they are. I do not want SetupODM to write V_B_CONFIG rows over its own JDBC connection. That would duplicate whatever the config layer already does to persist a setting, and the flags could drift from how other settings are stored. I still need to confirm that AlvotoConfigDbInit can reach the database before oaam.db.url is resolved, probably from the -D or properties settings.

This also changes the test. Once the overlay is initialised, values set earlier with AlvotoConfig.setProperty may be shadowed or reset. So the test should pass oaam.db.url and oracle.oaam.home as system properties, the way the README says to run it. The AlvotoConfig import then goes away. V_B_CONFIG lives in the shared H2 file, so rows from an earlier run could make the test pass without SetupODM writing anything. To prevent that, the test should delete rows whose CONFIG_NAME is like 'oracle.oaam.odm.model.enum.%' during setup, next to the statement that creates the odm user.

After the existing check that exactly one model row was recorded, the test should query V_B_CONFIG for oracle.oaam.odm.model.enum.device_anomaly.is_available. It should assert that a row exists and that its value is "true". This checks the value where the servers read it and drops the in-memory AlvotoConfig.get check. The class comment should also say that the flag ends up in V_B_CONFIG.